Two helpers in TextUtil leak input streams. The emoji table loader opens a raw resource and never closes it. The stream-to-string helper leaves its Scanner open once it has read. Over time these leaked handles can run out. Both should release their resources whether reading succeeds or fails.

In getEmojiTable, the raw emoji resource is opened inline inside the IOUtils.toString call. The stream is never kept in a variable, so nothing can close it, and it leaks on success and on exception alike. I'll declare the InputStream before the try block and assign it inside. Then I close it in a finally with IOUtils.closeQuietly. That call tolerates null if openRawResource throws, and it swallows close errors so the existing catch-and-log behaviour stays the same. A try-with-resources block would also work, but closeQuietly matches the IOUtils usage already in this method.

In the Scanner-based helper further down, s.next() returns without closing the Scanner. I'll wrap the return in try/finally and close the Scanner there. Closing the Scanner also closes the underlying inputStream, so callers should probably be checked to make sure none of them reuse that stream afterwards. A test should confirm that the returned string is unchanged and that the stream gets closed, including when next() throws on empty input.